The data binding classes, DocumentFieldsViewModePanelLayoutBinding among them, get their default binding component from an unclear helper, g_2.a(), imported from b.k. That makes the convenience inflate and bind overloads hard to read and tied to an opaque dependency. They should resolve the default component through the standard androidx data binding API, with the same behaviour for every caller.

Right now the three convenience overloads in DocumentFieldsViewModePanelLayoutBinding all call g_2.a(): inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. They pass the result to the overloads that take a component. What g_2.a() does is unclear from its name, so I want these calls to go through DataBindingUtil.getDefaultComponent(). That is the documented way to get the default DataBindingComponent, and it probably returns the same thing. I'll swap the b.k.g_2 import for androidx.databinding.DataBindingUtil. The signatures, the @NonNull and @Nullable annotations and the @Deprecated overloads stay as they are, so callers see no API change.

Other binding classes use the same pattern: BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, TopBetsBinding, BaseTitleBinding and more. I'll update them all at once so nothing still depends on g_2. A few of them have comments that still say "g_2.a()", and those will need a look afterward. A test should inflate and bind each layout through the no-component overloads and check that the views resolve. Ideally it should also check that a default component set through DataBindingUtil is still picked up.